On the activation screen, the map only follows the GPS fix. Users should be able to drag the map to pick where they are parking. Once they move it, the centre of the map becomes the chosen point, and the parking zones should be searched again whenever that point has moved more than 30 m. The touch and camera handlers for this need somewhere on the screen to keep their state. The zone-type list handed to the screen should also be typed as zone types rather than prepare-location entries. This matters because people often park away from where their phone's fix lands.

Right now `ActivationActivity` keeps only `timeoutHandler`, `locationRunnable` and `retryRunnable` for its location work. Nothing records whether the user has moved the map, where zones were last searched, whether a search is under way, or which delayed search is queued. `showZoneTypes` takes a `List<PrepareLocation?>?`, though what it receives are really zone types. The camera listener and the touch listener probably expect to read and write this kind of state on the activity. I still need to check exactly which members they touch, so the names I choose line up with theirs.

I'll keep the state as plain properties on the activity instead of wrapping it in a separate object. The listeners already hold the activity, so direct fields are the least disruptive. `searchMode` is 0 while the map follows the fix and 1 once a gesture has moved it. `accuracy` comes from `currentLocation?.accuracy`, so it stays null until there is a fix. `useAccuracy` decides whether the chosen point keeps that accuracy or falls back to 1 m. A single `searchRunnable` records `lastLocation = searchLocation` before calling `refreshLocation(false)`. That way the 30 m comparison always measures from the point that was actually searched. I assume `searchLocation` and `refreshLocation` live on `ActivationActivity2`, which needs a look. `refreshMap()` switches to map mode and cancels the pending search, so a new gesture replaces any queued one.

Edge cases to handle:
- Before the first search, `lastLocation` is null.
- `pendingSearch` may be null when `refreshMap()` runs, so `DelayedTasks.cancelDelayed` has to accept null. I'll verify that.
- `searching` should stop overlapping searches.

Changing the parameter type of `showZoneTypes` means the overridden declaration in the base class and every caller have to pass `ZoneType` lists. I also need to check that the method body reads nothing specific to `PrepareLocation`. I'll add a `DEFAULT_FLAG` constant of 0 in the companion for callers that need a neutral flag.

A test should confirm three things:
- `refreshMap()` sets `searchMode` to 1 and cancels the queued search.
- Running `searchRunnable` updates `lastLocation` before the refresh.
- `showZoneTypes` still launches `SearchMapActivity` when given a zone-type list.